We are adding new report dialogs, a drafts list and a consumption-notes report, that should reuse the shared report base dialog: its paging, export and client lookup. Today the base dialog is too rigid for them. Its background loader only accepts workers that publish String progress values, and it still calls the old form of the parameterised database query. Export also needs to hand the full result set to the export model. The shared base should accept these subclasses without casts or duplicated loading code, and existing reports should keep working.

The base report dialog keeps a `loadWorker` field typed as `SwingWorker<Void, String>`. That ties every subclass to a worker whose intermediate values are strings. The new reports probably publish something else, or nothing meaningful, so a subclass can only store its worker there with an awkward cast or a dummy type. The field is only a handle the base keeps to the running load, so widening the progress type to a wildcard, `SwingWorker<Void, ?>`, costs nothing here. Subclasses then choose their own progress type. Making the base class generic would ripple through every existing report for no gain, so I'll avoid that. I still need to check whether the base ever calls `publish` or reads chunks as strings. If it does, the wildcard will refuse to compile there, and that code has to move into the subclass that owns the worker.

All parameterised queries in this dialog go through `DBAccess.queryRows(sql, params)`. These are the currency-count fallback query, the main row query, the client lookup by `client_id`, and both export queries. I'm switching them to `DBAccess.queryRowsWithParams`, which probably keeps the overload with a plain query variant from becoming ambiguous. The SQL text and parameter arrays stay exactly as they are. Other callers of the old method across the project need the same treatment, so I'll search for them rather than assume this file is the last one.

The export path builds a fresh paging model, runs the query and the `count(*)` query, and copies `filterText` from the screen model. It then sets exporting and loads records. The final step currently calls `prepareExport()`; I'm replacing it with `showAllRecords()` so the export model exposes every loaded row rather than one page. I need to confirm that `showAllRecords` exists on the base paging model and that the existing models, such as the draft model, still behave correctly with exporting set. As the comment notes, the export count still ignores the fallback query.

For tests, I'd pin down three things. An existing report must still page and export the same number of rows as its `row_count`. A filter that yields exactly one currency must still set `filterText` from `moneda`. A client id lookup must still fill `cifField` and `codClientField`. Once the new reports exist, a worker with a non-String progress type should assign to `loadWorker` without a cast.